Screens in the presentation layer size their spacing and text by calling helper functions such as getSdp(22) and getSsp(16). Standard Compose units in the same code read as 24.dp, so call sites mix two styles and the scaled values are harder to scan. We want scaled dimensions and font sizes written the same way as dp, for example 22.sdp and 16.ssp, across the screens and components that use them. The sign-up success screen is one of them. Rendered sizes must not change. This is a readability and consistency fix only.

The sign-up success view builds its layout by passing raw integers to getSdp and getSsp. It uses them for the 22 horizontal padding, the 33, 40 and 32 spacers, the 10×17 back icon, the 44-high resend button, and the 20 and 16 text sizes. In the same function the button shape is RoundedCornerShape(24.dp), so one block holds two styles of dimension. Both helpers are probably Composable because they scale against the current screen, but they behave as plain unit conversions. A suffix on the number says the same thing more cleanly.

The need is consistency, not a behaviour fix. Each call becomes an extension property on Int: getSdp(n) turns into n.sdp and getSsp(n) into n.ssp, and the imports change to match. I choose properties over named wrapper functions or a local constant table because a property reads like the dp and sp the codebase already uses. The numbers stay where they are, which keeps a review easy: each value can be checked in place. The properties must compute exactly what getSdp and getSsp compute, and they must stay readable from composition. Before I rely on that, I need to check how the properties are declared in the utils package, probably as Composable getters. Every call site here already runs inside the composable body, so the receiver context should work.

Several edge cases need care. The values passed to padding, height, width and spacedBy must still be Dp, and fontSize must still be TextUnit. The back icon's clickable, which sends back through the same callback as navigation events, does not change. Neither does the text chosen by isVerificationEmailResent, which this view only reads. The existing 24.dp on the button shape is not a getSdp call, so converting it would change the rendered radius. It falls outside this mechanical swap, and I am not touching it here.

Other files are changing alongside this one. The grid genre list, the no-internet screen and the horizontal video slider move to the same syntax. In the no-internet screen, a comment describes the spacer gap as twice getSdp(20). That text has to say 20.sdp, or it will describe code that no longer exists. The grid genre list and the video slider also switch their custom_views colour imports to aliased capitalised names, White as white and LightGray as lightGray. That probably follows a rename in the custom_views theme, and the local names stay the same, so call sites do not change. Once every caller has moved, I still need to decide whether getSdp and getSsp stay as thin deprecated wrappers or are deleted. Further files change too, so I need a project-wide search for remaining callers before deleting anything.

On tests: compilation catches any mismatched type or missed import. The real guarantee should come from screenshot or layout tests. On a few screen widths, the sign-up success screen and the other migrated components should measure the same before and after, with the same padding, spacer heights, icon bounds and font sizes. A small unit test comparing n.sdp with getSdp(n), and n.ssp with getSsp(n), over a range of values would pin the equivalence down directly.